Uploading a photo from the network bank screen should work with the reworked picture upload API, which now takes the file as a set of named multipart request bodies. Today this screen still treats the prepared upload as a `PictureSupport` object, so it no longer matches the upload call.

Inside the `flatMap` in `NetworkBankActivity`, each picked `File` is turned into an upload. The code builds a `Picture` service through `NetManager.create`, stores the result of `PictureSupport.create(file)` in a local typed as `PictureSupport`, and passes that local to `picture.upload`. `PictureSupport.create` now returns a map from part names to OkHttp `RequestBody` values, and `upload` takes that map. The likely reason is that a Retrofit part map is easier to send than a wrapper object. So the only change needed here is the local's declared type, plus imports for `java.util.Map` and `okhttp3.RequestBody`.

I could keep a wrapper type and unwrap it at the call site. That would just duplicate what `create` already hands back. Other callers of `PictureSupport.create` or `Picture.upload` probably need the same retyping, and I still need to look for them. The Rx chain and its `io_main` scheduling stay as they are. A test should check that the map built for a file carries the expected part names and content, since the activity itself is hard to test.